The login time sent at sign-in is formatted with an hour field that runs 1–24, so logins just after midnight are stamped with hour 24 rather than 00. The backend expects normal 00–23 times. Separately, the GPS listener registered during login keeps the login screen alive after it closes. Both should be fixed.

When login succeeds, a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" under the "en" locale builds currentLoginTime. In that pattern, kk means the hour of the day from 1 to 24. Any login between midnight and 1 a.m. therefore comes out as "24:xx:xx" on the new date, which is not a valid timestamp for most consumers. Using HH (0–23) fixes this. All other hours format the same as before, and I keep the locale as it is. A test should format a Date at 00:30 and expect "00:30:00".

For location updates, requestLocationUpdates gets a GpsUtility built from `this`. The LocationManager holds on to that listener, and with it the Activity, after the Activity finishes. Passing getApplicationContext() ties the listener to the app's lifetime and not the screen's. I still need to check that GpsUtility never uses its context for anything that requires an Activity, such as showing dialogs or starting activities with UI.